In the podcast screen's activity, two local variables carry names that say nothing. The intent that opens an episode is called `p`, and the repeat-mode value in the repeat indicator's tap handler is called `repeat1`. Anyone reading the code has to stop and work out what each one holds. I'd like both renamed to plain, descriptive names so the code reads on its own. Behaviour must not change: tapping an episode still opens it at the chosen track, and the repeat indicator still cycles off, one track, all tracks.

The episode-launch method builds an Intent for `Podcast31660_Episode` and holds it in a variable named `p`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and puts the position under `"TRACK_INDEX"`. It then sets the current playlist on `Podcast31660_PlaylistManager` and hands the intent to `AdManager.launchAfterInterstitial` through an `ActivityLauncher`. In the click handler for `R.id.indicator_repeat`, a local called `repeat1` takes the playlist's `repeatMode`, or `OFF` if there is no playlist. The switch on it reassigns it to the next mode and passes it to `applyRepeatMode` with a matching string. The trailing "1" suggests another `repeat` that it must not clash with, but as far as I can tell from this handler there isn't one. That is worth checking across the rest of the enclosing method before I commit to the name.

The fix is a pure rename. The intent becomes `intent` and the mode becomes `repeat`. I'm keeping the reassign-then-pass form in the switch rather than restructuring it, for example by computing the next mode directly from an enum helper. Anything beyond a rename would widen the change and risk touching the OFF, ONE_TRACK, ALL_TRACKS, OFF order and the strings tied to each step. Each occurrence has to be renamed consistently. For the intent, that means the flag call, the extra, and the `ActivityLauncher` argument. For the mode, it means the switch subject and every case body.

The only edge cases are name collisions. I need to make sure no field or other local named `intent` or `repeat` is shadowed or redeclared in those scopes. The compiler will catch a redeclaration but not shadowing of a field. No other files change. A test, where feasible, should pin down that the launch intent still carries `TRACK_INDEX` and the clear-top flag. It should also check that repeated taps on the indicator still cycle through the three modes in order with the same messages.